On the company verification screen, switching between tabs can crash or misbehave when no fragment is showing yet, or when the tab being opened is already the visible one. Tab switching should always just show the chosen fragment, whether or not there is a current one.

In both tab-switching blocks of CompanyRealActivity, when the target fragment is already added, the final branch runs fragmentManager.beginTransaction().show(fragment).hide(curFragment).commit(). If curFragment is null, the hide call probably throws. If curFragment is the same object as fragment, the transaction shows and then hides it in one go, which can leave the screen blank. Both cases are plausible on the first selection or on reselecting the active tab.

I'll add a branch ahead of the existing else in both places: when curFragment is null or equal to fragment, only show fragment. This keeps the normal show-and-hide path for real switches and fixes both blocks the same way. Adding a null check inside the chained call wouldn't help the identity case, so a separate branch is cleaner. Whether curFragment is updated afterwards is handled by the surrounding code and still needs a look. A test should cover a first selection with no current fragment and a reselection of the visible tab, and in both the fragment should end up visible with no crash.